The login flow hard-codes its string literals and magic numbers. The user type "psychic", the intent extra keys "JSON_USER_LOGIN", "LOGIN", "SHOW_FLAG" and "FREE_MSG", and the bare error-context number 3 passed to ErrorUtils.getErrorMessage all appear inline. The same keys and values are repeated across other auth screens, such as the start, signup and password screens. A typo in one place silently breaks the hand-off between activities. Each of these values should be defined once and shared, with no change to runtime behaviour.

Today LoginFragment branches on `type.equals("psychic")`. For any other type it builds a MainActivity intent and writes the Gson-serialized LogInResponse under "JSON_USER_LOGIN", "LOGIN" under the key "LOGIN", false under "SHOW_FLAG", and whether the user has exactly one free message under "FREE_MSG". On failure it calls `ErrorUtils.getErrorMessage(3, …)`. The receiving side in MainActivity, and probably elsewhere, has to read the same raw strings. StartFragment and SignupFragment write the same keys independently, so nothing keeps them in sync. The number 3 says nothing about which error table it selects.

I'm moving these values into the shared `Const` class in the utils package and referencing them from every auth screen in the same pass: login, start, signup, password confirmation and change password. That stops the screens from drifting apart. I prefer one shared holder to per-class constants because the keys cross activity boundaries. SignupFragment already has a local `REGISTRATION` constant, and I leave that one alone here. Each constant must keep the exact literal it replaces. `Const.PSYCHIC` has to stay the case-sensitive "psychic", `Const.LOGIN` has to stay "LOGIN" because it serves as both key and value, and `Const.ERROR_LOGIN` has to stay 3. If any of these shifts, routing or error text changes without warning. The readers of these extras, probably in MainActivity and the FCM handling, still need a look so they use the same constants.

Behaviour should be identical. A test should pin down a few things. A "psychic" user still reaches PsychicMainActivity, and something like "Psychic" does not. Non-psychic intents carry the same four extras with the same values. A login error still resolves the same message as context 3 did.